The user agreement screen does not compile against the real libraries. It imports an annotation named `h0` that androidx does not provide, and it extends the rxlifecycle2 activity base. Other screens are being moved to rxlifecycle3, and this one should build and behave the same as they do.

Right now UserAgreementActivity imports `androidx.annotation.h0` and marks the `onCreate` Bundle parameter with `@h0`. androidx.annotation does not publish that name, so the reference cannot resolve. The Bundle passed to `onCreate` can be null, which means the right annotation is `Nullable`. The class also extends `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. The rest of the project, including BaseActivity, QRCodeActivity and BanUserActivity, is moving to the rxlifecycle3 package. If this one screen is left behind, it would pull in a second rxlifecycle version, or it would fail to build once the dependency is replaced.

The fix is only about the names this file resolves. I swap the annotation to `Nullable` and point the superclass import at rxlifecycle3. The WebView setup, the loading dialog and the top bar stay as they are. I will still check that nothing in this class depends on rxlifecycle2-only API and that rxlifecycle3 is actually a Gradle dependency. The real check is that the module compiles. After that, opening the agreement screen should still load the page.